The Kue inquiry screen no longer builds against the current shared payment and data-result code. Its Hilt injection setup, its success check on the inquiry result, and its electronic-money menu cast all fail, and sibling screens break the same way. It should compile and behave as before: a successful inquiry opens the instruction sheet, other results do nothing.

KueInquiryFragment is annotated with a bare @AndroidEntryPoint and extends BasePaymentInquiryFragment directly. That only works when Hilt's bytecode transform rewrites the superclass. The sibling fragments, such as GiftCardInquiryFragment, KueDenomFragment and CardIDFragment, move to the explicit form: they name the base class in the annotation and extend the generated Hilt_ class. I follow that pattern so Hilt no longer depends on the transform, and I pass KueNavigation through as the type argument.

The result callbacks seem to have changed too. Elsewhere callers read the result through an explicit `it` instead of a receiver `this`. So the menu callback here has to cast `it` to Menu.ElectronicMoney; `this` now refers to the fragment. The generic DataResult.Success check probably needs a star projection to compile. The `when` still opens showInstructionDialog only on Success and ignores everything else. A Robolectric test should confirm the Kue screens start with injection working, and that a successful inquiry shows the instruction dialog.